In the change-password screen, the toasts shown after the reset call (null body, server message, network failure) pass a raw 0 as the duration. A comment is needed just to say what 0 means. The duration should be readable at each call, with no such comment.

The reset call's callback shows three toasts, each with a bare 0 as the duration. One is in the null-body branch, one shows the server's getMsg text, and one is in onFailure. A nearby comment says 0 is Toast.LENGTH_SHORT. That is correct, but the magic number makes every call site need that explanation. Lint will probably also flag it, since the duration parameter expects the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour the same, still a short toast, and lets me drop the comment. A local constant or a helper wrapping the toast would be more than three calls need, so using the platform constant directly is simplest. The dialog hiding, the null check on dataModel, and the is_success check stay as they are. Other activities may use the same raw 0 and are worth a look, but this edit is limited to this class. Nothing here is really testable beyond confirming that the same messages still appear as short toasts.